Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are `papperData` in the favourite and history adapters, history-named variables inside the favourite queries, and getters like `getCountyList` and `RootNewsPaper.getRegionList`. They should be renamed to say what they hold, with no change in behaviour.

In FavoriteAdapter's getView, the row data pulled from `arryFavoriteMain` for the current key is held in a local called `papperData`. Its index 0 (the paper name) becomes the button text. The misspelling is only cosmetic, but HistoryAdapter copies the same pattern. The codebase has other naming slips too: `getAllFavourite` and `getFavourite` build `arryHistory` and `historyDetails`, `Region.getCountyList` drops a letter, `RootNewsPaper.getRegionList` returns countries, and the NewsPaperAdapter constructor parameter is capitalised as `Country`.

I'll rename to `paperData` in both adapters and to favourite-named locals in the Database methods. I'll lowercase `country` and change both getters to `getCountryList`. The Javadoc on RootNewsPaper needs updating, and so do the call sites in MainActivity. Other callers of the old getter names probably need a search. Gson binds through `@SerializedName("c")` on the field, so renaming the getter should not affect parsing. A test should check that the favourite and history rows still show the stored paper name and that both JSON assets still load.